The field handler no longer matches the calculator and assignment classes it calls. Several task and assignment helpers were consolidated under new names, and the old rate accessors on resource assignments are gone. As a result this file refers to methods that no longer exist and the build breaks. Setting fields such as cost rate table, actual duration, actual work, duration, remaining duration, work, cost and budget values on the root task must compile again and keep behaving exactly as before. No user-visible behaviour should change.

Today `FieldHandler` calls helpers by names that other classes no longer provide. When the cost rate table changes, or when costs are recomputed for each assignment, it calls `assignment.setRate((Rate) null)` to drop the cached rate. Actual duration and duration changes go through `TaskWorkCalculator.updateFromDuration`, and actual work and work changes go through `updateFromWork`. Overtime handling uses `updateRegularWork`. Remaining duration converts with `getProject().convertDuration(...)`. Cost handling rolls up with `TaskCostCalculator.rollUpCosts`. The root task's budget values come from `TaskCostCalculator.calculateBudgetCost` and `TaskWorkCalculator.rollUpBudgetWork`.

The cause is a naming consolidation elsewhere. `ResourceAssignment` has dropped its package-private `getCalendar`/`setCalendar` and `getRate`/`setRate` members, and its callers now use `setCostRate` and `getCalendarOrDefault`. Roll-ups go through `TaskCalculator` instead of `TaskRecalculator`. Duration conversion is unified under `toProjectDuration`, which replaces both the two-argument `convertDuration` in `TaskRecordWriter` and the one-argument `toDuration` in `TaskReader`. The work calculator's entry points are now `calculateRemainingDuration` and `calculateRemainingWork`, as `ProjectFieldAccessor` already uses them. So this file has to follow, or it will not compile.

I'll make a direct rename at each call site and leave the logic around them alone. I won't add aliases or forwarding methods under the old names. That would keep two vocabularies alive and would fight the intent of removing the old `ResourceAssignment` accessors. The mapping is one-to-one. `setRate(null)` becomes `setCostRate(null)`. `updateFromDuration` becomes `calculateRemainingDuration`, `updateFromWork` becomes `calculateRemainingWork`, and `updateRegularWork` becomes `calculateRegularWork`. `convertDuration` becomes `toProjectDuration` with the same two arguments, the remaining duration and its time unit. `TaskCostCalculator.rollUpCosts` becomes `TaskCalculator.rollUpCosts`. `calculateBudgetCost` becomes `sumBudgetCost` and stays on `TaskCostCalculator`, and `rollUpBudgetWork` becomes `calculateBudgetWork`.

The details need care. `ProjectFieldAccessor` calls the work calculator through an instance (`new TaskWorkCalculator()...`), while `FieldHandler` calls it statically. I'll keep the static form here and let the compiler confirm that form resolves. If it does not, I'll switch to the instance form rather than guess. The remaining-duration path must still pass `remainingDuration.getTimeUnit()` so the stored duration keeps its unit. The `ACTUAL_WORK` call right next to it already uses the one-argument `toProjectDuration`, so both overloads need to exist. Clearing the cost rate with `null` must still force the next rate lookup to use the new table type. It must not leave a stale rate from the previous table.

Other files, such as `ProjectFieldAccessor`, `TaskRecordWriter` and `TaskReader`, get the same renames in their own changes. Any further callers of `getEffectiveCalendar`, `TaskRecalculator`, `CostCalculator.calculateCostForTime` or the old duration converters still need a look across the project. I also need to confirm that each new method does what its old counterpart did. That holds in particular for `calculateBudgetWork`, which must still fill `Tsk.BUDGET_WORK` on the task, because the handler reads that field straight afterwards.

Tests should pin down that behaviour is unchanged. Changing an assignment's cost rate table should reprice it from the new table. Setting actual duration or actual work should update remaining values and percent complete, as before. Setting duration on a schedule-from-start project should still reschedule. Setting remaining duration should keep the given time unit. Budget cost and budget work read on the root task should match the sums over its assignments.